On the phone lists screen, tapping "Ações" and then "Pagamento" opens a payment dialog. When the list has no payment link yet, the dialog shows "Buscando link de pagamento..." and keeps showing it even after the lookup is over. When the lookup ends without a link, for example with "Link de pagamento indisponível.", the user is never told. They see a search that looks like it never ends. The dialog should show the lookup's outcome once it finishes, and show the searching text only while the lookup is actually running.

Today `UrlTextContent` chooses its text from the URL alone. A blank `url` always renders the fixed string "Buscando link de pagamento...". Otherwise it renders the link and a "Copiar link" button. The dialog in `ComposeLiveUtils` builds it from `playlistUrl`, the clipboard, and two unused parameters. The content never sees the view model's state, so when the payment lookup fails and leaves the URL blank, the searching text stays.

The view model already exposes `operationMessage`, which is probably where the lookup reports its progress and then its result. I'll give `UrlTextContent` a nullable `message` and show it in place of the fixed text whenever the URL is blank. The fixed string stays as the fallback when there is no message yet, so a dialog opened before the lookup reports anything still says it is searching. I'll keep the link branch as it is, so a found link still wins over any message.

Two alternatives are weaker. One is to add a new "failed" flag to the content class. The other is to close the dialog and show a snackbar. Both split the outcome away from where the user is looking. Reusing the existing message also keeps whatever wording the lookup already produces.

There is an edge case I should check. `operationMessage` may be stale, left over from an earlier operation, and the dialog would show it until the lookup sets its own. Whether the lookup clears or sets the message when it starts still needs a look. The only caller to update is the one in `ComposeLiveUtils`, which passes `viewModel.operationMessage`.

The test should drive the real `PlaylistPanelScreen` on a phone-sized configuration:
- Set up a stored list with stub servers so the payment lookup returns no link.
- Tap "Ações", then "Pagamento" in the dialog.
- Wait until the dialog's texts contain "Link de pagamento indisponível."
- Assert that "Buscando link de pagamento..." is gone from the dialog.

The last check pins down that the outcome replaces the searching text rather than appearing next to it.